The composable code resolves localized strings through several differently named helpers. Examples are StringResources.getString, StringResourceResolver.getString and Localisation.getString, all called with the same resource, args, composer and flags shape. This makes call sites inconsistent and hard to search. All composable string lookups should go through one consistently named entry point, starting with the wishlist selection dialog's create and save button labels.

In the wishlist selection content, the create-wishlist button text comes from StringResources.getString with BUTTON__LISTING_ADD_WISHLIST, an empty args array, the surface composer and the flag 6. The save button text uses the same helper with BUTTON__SELECT_WISHLIST_DIALOG_ACTION. Elsewhere, equivalent lookups go through StringResourceResolver.getString or Localisation.getString with the identical argument shape. The need is consistency, not a behavior bug. I want every composable call site to use StringResources.stringResource, so there is one name to grep for and the call reads like a Compose API.

I keep the arguments exactly as they are, including new Object[0] and the trailing 6. That way only the entry point changes, and the composer bookkeeping and recomposition behavior probably stay the same. The rest of the block is untouched: the test tags "createWishlistButton" and "saveButton", the icon, and the logic that enables save only when a wishlist is selected. The same rename applies in the filter search input, order header, checkout hint, smart-suggestion blocks, notification screens, chat support, reviews and wallet card. Whether the old helpers still have callers needs a check before removing them. Existing UI tests that look up these test tags and assert the button labels are the right guard: the rendered text should be unchanged.